The generated data-binding classes, ListBusfaredetailReturnSurchargeBinding among them, get their default binding component through an opaquely named helper, g_2.a(). That hides what the call does and reads nothing like standard Android data binding. Every binding class should use the standard DataBindingUtil default-component lookup, with comments to match, so the code is readable and consistent across the project.

Today each binding class imports androidx.databinding.g_2. Its convenience overloads call g_2.a() to get a default component. In ListBusfaredetailReturnSurchargeBinding these are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one then delegates to the overload that takes an explicit component. The name g_2 is unclear, and the comment inside the three-argument inflate repeats it, so a reader cannot tell what supplies the component. The real androidx API for this is DataBindingUtil.getDefaultComponent(). I will switch the import and every call site to it, and reword the comment to name it. The delegation itself stays the same: each overload still forwards to its component-taking counterpart, and the @Deprecated overloads are left alone.

The same pattern repeats in many binding classes, including ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and the flight fragments. All of them need the same edit, because each one that still imports g_2 will probably stop compiling once the helper is no longer relied on. I should search the project for any remaining g_2 references and check whether the helper class can be deleted afterwards. Tests should check that inflating and binding these layouts through the no-component overloads still produces a working binding, and that nothing still references g_2.